When a profile has albums, the list's first entry is an albums row, not a photo. Loading the next page of photos then asks the server for the wrong offset, so one photo is skipped or repeated. Each photo should show exactly once.

Right now, when the profile list needs more photos, the fragment starts a LoadPhotosImages task. It uses data.size() as the offset and MAX_REQUEST as the page size. The shared data list can also begin with an entry whose isAlbumsCountView flag is set, and that entry is not a photo. So a profile with 20 photos and an albums row asks for the next page starting at 21, and the photo at offset 20 never appears. The fix is to leave that entry out of the count. I check whether the list is non-empty and whether its first element is the albums view, and if so I subtract one. This assumes the albums row can only sit at index 0, which I should confirm where the list is built. The empty check keeps get(0) from failing on a fresh list.

The test should post 21 photos and create an album, then open the profile as another user. The list should then hold the albums row plus 21 photos, 22 entries in all, and the photo from the second page should be the last one. The earlier page should not be requested again as the list first draws. The tests currently wait with fixed sleeps, which is flaky. A shared helper that waits for the queued tasks to finish would be more reliable, and the items() helper should scroll to the last row so the next page gets triggered.